The service-settings dialog, and several sibling dialog fragments, call and override fragment methods under short, unclear names (ob, lc, Z8, W9, H8, db, Sb) that don't match the AppCompatDialogFragment API these classes extend. This makes the code hard to read and review. It is also unclear whether the lifecycle overrides actually run and whether the code builds cleanly against the fragment library. The dialogs should use the standard fragment API throughout, for arguments, showing, dismissing, parent lookup, lifecycle and context. Their visible behaviour should stay the same: same arguments, same listener resolution, same dismiss-then-notify flow.

ServiceListDialog builds its arguments bundle in the companion helper, then calls ob(args) and lc(fm, tag) on a new instance. In onAttach it takes the listener from the context first and falls back to Z8(), throwing a RuntimeException if neither implements ServiceSettingsListener. It overrides W9 to set the style and read the transit bundle out of H8(), reads the car-models asset via db(), and closes through Sb(). These names say nothing about intent. W9, as an override, only makes sense if it is meant to be onCreate, and at the moment that is not obvious from the code.

I'll map each name to the fragment call it stands for. That gives setArguments, show, getParentFragment, onCreate, getArguments, requireContext and dismiss. I'll also update the onAttach comment so it no longer mentions Z8(). The alternative would be a local wrapper or typealias that keeps the short names. That only hides the mismatch, and the sibling dialogs would still diverge. ServiceOffersDialog, SectorMapFragment and PersonSelectFragment use the same short names, including gc, ic, ea, I8, J8 and v9, so they get the same treatment. This keeps all of them aligned with one vocabulary.

Behaviour must not shift. The listener lookup order stays context first, then parent fragment. onConfirmClick still saves s47 and s48, dismisses, and only then calls onServiceSettingsConfirmed with brand, model, comment and transitBundle. When arguments are absent, transitBundle simply stays unset. requireContext() throws if the fragment is detached, but onCreateView runs while the fragment is attached, so the asset read should behave as before. The missing-asset fallback to "[]" is untouched. I'm leaving the Gson call and TypeToken access here as they are. Those calls, gson.s and .g(), belong to another library and still need a separate look.

A test should show the dialog through a FragmentManager with a transit bundle and confirm that the listener receives that same bundle after confirm. It should also check that cancel dismisses without notifying the listener, that a parent fragment implementing ServiceSettingsListener is picked up when the activity does not implement it, and that attaching to a host implementing neither throws.